ResetHandler is a multi-purpose callback class that also implements EventListener2<String>. Its selector-2 constructor and its attach method exist only to forward six stored values to PlayerSDK.transToMp4Async. That MP4-conversion path is now expressed inline where the conversion is started, so this role is dead weight. It is still compiled, it is still typed with unchecked casts, and it still ties the class to the download3 event types and the player SDK. The class should keep only its live roles and drop this dependency, so readers are not misled about what builds it and how.

Today ResetHandler implements both Consumer1<Any?> and EventListener2<String>. One constructor sets selector to 2 and stores the serial number, token and device name in first, second and third. It stores the three callbacks (a Function2, a Function0 and a Function1<Throwable, Unit>) in owner, model and argument. attach ignores the selector and casts those six slots back before calling PlayerSDK.transToMp4Async with the emitter. The casts only hold for that constructor's layout, so the listener role is fragile even where it is used.

That work now happens directly in PlayerSDK.transToMP4's create lambda, so nothing constructs the selector-2 variant. I want to delete the whole role rather than guard attach with a selector check. A check would keep a constructor and interface nobody uses, plus three imports: Emitter, EventListener2 and PlayerSDK. The class already records removed roles as a one-line comment, as with the SingleOnSubscribe note. I'll follow that style and leave a short comment saying where the selector-2 body now lives.

Edge cases are few. Removing the interface changes the class's type. Any remaining spot that passes a ResetHandler where an EventListener2<String> is expected would stop compiling, so I still need to search for such uses and for calls to the six-argument constructor. The other constructors and the Consumer1 accept path stay as they are. The accept doc still says it ignores the selector and reads owner as a DeviceResetHelper, so nothing there depends on selector 2.

This fits a wider cleanup. Sibling dispatchers elsewhere drop their dead branches the same way, such as the CloudStorageDownloader and EzDevicePreviewPlayer kinds. I should check that the inline transToMP4 lambda passes the same arguments to transToMp4Async in the same order, including the emitter. A test should check that MP4 conversion still reports success, progress completion and errors through its three callbacks. It should also check that the reset-count flow through accept behaves as before.